UploadActivity still casts `viewModelHolder.viewModel` to `PostPresenter` by hand wherever it calls presenter methods: after a successful post, when the progress dialog is dismissed, when cancelling discards the draft, and when the post is assembled. The casts add noise and hide the fact that the holder already has the right type. Remove them so the calls read directly, with behaviour unchanged.

The activity extends `BaseViewModelActivity<PostView2, PostPresent...>`, so the generic parameters already name the presenter type. Even so, it casts `viewModelHolder.viewModel` to `PostPresenter` in four places. Two of them are `clearDraft()` calls, one in the success path and one in `onCancelPostConfirmed`. One is `setUploading(true)` in `onProgressDismissed`. The last is a local `presenter` variable near the private/announcement logic. The casts look like leftovers from when the holder's field was less specifically typed. I only drop the casts. I don't add a helper getter, because the field itself carries the type and a getter would just be one more indirection.

This only compiles if `viewModelHolder.viewModel` is statically typed as `PostPresenter` or a subtype of it, and a subtype would still be assignable to the `PostPresenter` local. So I still need to check how the base class declares the holder and its field, probably through the presenter type parameter. If it turns out to be wider, the compiler will reject the change and I'll know right away. Runtime behaviour stays the same, since the cast never failed before. No other files need to change. Existing tests for saving the draft, cancelling, and finishing an upload should keep passing. A build is the main check.